Several method names across the app are misspelled or break Java naming convention. Examples are UpdateDriverLocation with a capital first letter, geIsDriverLogin, geToAddress, onSucess, setClickListner and handleDataRecieved. This makes the code harder to read and search. They should be renamed consistently without changing any behaviour.

In DriverUpdateLocationService, the public method UpdateDriverLocation(driver_id, Lat, Long, status) starts with an uppercase letter, which reads like a type or constructor. It builds an UpdateDriverPositionRequest marked "update". The periodic tick calls it only when GpsTrackingService.location is non-null and passes status "0". I'm renaming it to updateDriverLocation as part of a wider cleanup that also fixes the ge-prefixed session getters, onSucess, RegisterViaEmail and similar names elsewhere.

This is a pure rename, so the body, the null-location guard and the parameters stay as they are. I could also fix the capitalised parameter names Lat and Long, but I'm leaving them alone to keep this step narrow. The method is public, so I still need to search the project for other callers of UpdateDriverLocation and update them. Otherwise the build breaks. No new test is needed beyond a successful compile. An existing location-update test, if there is one, should still see the same request fields sent.